ListItemSetter, the callback that replaces one string in a list kept in a state cell, only accepts a state typed as MutableState<List<String>>. Code that holds its state cells under the general type t0.V_2, as other content classes such as OptionsContent do, cannot hand those cells over without casting first. The setter should accept any such state cell, whichever name it is held under. Behaviour must stay the same: copy the list, replace the item at the index, store the new list, and leave the state unchanged when the index is out of range.

Today ListItemSetter stores a MutableState<List<String>>, and both constructors require that type. The (index, state) constructor gives mode 1 and the (state, index) constructor gives mode 0. In both modes the invoke method copies the current list with toMutableList, sets the item at index, and calls setValue with the new list. The typed field, the constructor parameters and the local cells in invoke are the only things that tie the class to MutableState. Callers that hold the cell as t0.V_2 therefore have to cast before they can build a setter.

I am widening the field and both constructor parameters to t0.V_2. As I understand it, every MutableState type extends t0.V_2, so existing callers still compile, and I will note that in the class comment. I prefer this to casting at every call site because the cast then lives in one place. The general type's getValue returns an untyped object, so I cast it to List<String> in both branches. If a cell ever holds something that is not a list, that cast fails when the setter is invoked. The copy semantics stay as they are. An index outside the list still throws from set before setValue runs, so the state keeps its old list. After this, the androidx MutableState import is no longer used and can go. The call sites that build ListItemSetter still need a look to confirm they compile against the new parameter type.

A test should check several things. Both constructors still produce the right mode. Invoking the setter stores a new list object that differs only at the index, and the old list is left untouched. An out-of-range index throws and leaves the state's value as it was. A cell passed in under the general type works just like one passed in as MutableState.